Several settings and onboarding screens put nothing into the screen tree. These are the default-service result page, the advanced service settings, the input-habit page, the speech-service settings page, the provider offer dialog, and the export wizard's first and progress steps. Nothing on them can be found or clicked by tree-based tests or automation. Each should show its title and its buttons or checkboxes with readable labels, hide controls its flags do not allow, and pass clicks to the callbacks it was given. For the service page, that includes which service (speech or rewriting) the click was for.

Today this helper class offers only thin pieces such as ContentHost, which slots its content through C0.Nodes. The screens in question do not emit any nodes here, so a test that walks the screen tree finds no title, no back button and nothing that triggers the callbacks. Nearby classes already build pages directly with ScreenTree.add: a "text" node for the title and "button" nodes whose onClick comes from C0.Nodes.action wrapping a Function0. I'll follow that pattern so these pages look and behave like their siblings.

Most pages are simple. The input-habit page is only its title. The speech-service settings page adds a "返回" button for onBack. The export progress step adds "返回" and "关闭" buttons. The advanced settings emit a title and "返回" only while visible is true, and nothing when it is false. The provider dialog shows "兑换" when canRedeem is set and "领取" when canClaim is set, in that order. The many settings, view-model, composer and changed parameters go unused. They stay in the signatures so callers keep compiling. The other class has a private helper for title plus back, but it is private, so here I write those two calls inline.

The default-service result page needs more care. For each ProperNounSource there are three possible actions (claim, retry, redeem), each gated by its own flag. I'll put the flags in a two-by-three boolean table indexed by source.ordinal() and action index, with matching arrays of callbacks and labels "启用", "重试", "兑换". A heading reads "语音识别" for Asr and "文本润色" otherwise. Each button's click hands its source to its callback. This is shorter than six near-identical if blocks, but it ties the row order to ordinal order. It probably assumes the enum holds exactly Asr then Llm. If a third value appears, the table index goes out of bounds, so that assumption needs a check against the enum. A null callback skips its button even when the flag is true. The loop index can't be captured by the lambda, so I copy the callback into a local first.

The export options step emits one "checkbox" node per ExportSection, labelled with the section name. Its value is whether state.sections contains that section. A click calls onToggle with the section and the opposite of the current value. onValueChange passes the new value through directly, so both ways of interacting agree. A "下一步" button calls onNext. I read checked once per section, so a click toggles relative to the state at render time. That is fine, because the tree is rebuilt after the state changes.

Other pages are getting the same treatment in other classes: a toggle row, a provider list, an update page, the onboarding import page and a service-list editor. I'll keep the same node kinds and label style so tests can treat them all alike. Callers of these functions probably pass arguments in the current order. I'm not changing any signatures, but call sites are still worth a look.

Tests should check several things. Each page's title and button labels should appear. Each button should invoke exactly its own callback. On the result page, every flag combination should show only the allowed buttons, and clicking "重试" under speech should pass Asr to onRetry while the same button under rewriting passes Llm. Advanced settings should emit nothing when not visible. The provider dialog should respect both flags independently. The export checkboxes should report their current value, and both click and value change should reach onToggle with the right section and boolean.